The clan callback methods are named after dialog buttons (confirm, cancel, close), and implementations disagree: some use a close method, others a dismiss method. Readers can't tell which fires on which request outcome. The callbacks should be named for outcomes (success, failure, completion) and used consistently everywhere.

Today every ClanCallback implementation carries onConfirm plus two other methods, but the pair varies. RewardClaimCallback, ShipLeaveCallback and others use onCancel and onClose. UnlockCallback and the speed-up confirms use onCancel and onDismiss. That split means onCancel does not mean the same thing in every class. I want the interface to speak in outcomes instead: onSuccess for the confirmed path, onFailure for the failed or refused path and onDone for the neutral end. Then I rename every implementor against that. The mapping is not mechanical. In RewardClaimCallback onCancel becomes onFailure and onClose becomes onDone. In UnlockCallback and the Confirm classes onCancel becomes onDone and onDismiss becomes onFailure. Each caller of these methods probably needs checking so the right outcome triggers the right method.

In RewardClaimCallback the behaviour has to survive the rename. onSuccess still posts ClaimHideRunnable to the UI thread. onDone still delegates to onFailure, which restores the count bubble from panel.shipData.state. PurchaseCallback2's comment needs rewording, since failure (not enough feathers) dismisses the dialog while onDone leaves it open. FinishBuildingConfirm also moves from showItemMenu to showUnitMenu, and that method probably needs a look. A test should pin down that a failed or completed reward claim restores the bubble, and that a successful one shows the wait dialog.